The string empty-check helper in the base utils package is called through a class named `f` with methods `a` and `b`. At each call site, such as the search button, the keyboard "done" action, autocomplete clicks and the result and error handlers in the search screen, a reader cannot tell which call means "empty" and which means "not empty". Those cryptic calls should become self-describing empty and not-empty checks everywhere they are used, with exactly the same behaviour, so the conditions read correctly and new code stops copying the opaque names.

The search screen makes five decisions through `f.a` and `f.b`. The search button and the IME "done" action toast "请输入搜索内容！" when `f.b(mKeyWord)` holds. An autocomplete row is ignored when `!f.a(model.title)`. Search results are dropped when `f.b` holds for the trimmed input. `showError` shows the grid and the empty prompt only when `f.a` holds for the trimmed input. From the usage, `b` probably means empty and `a` means not empty, but nothing in the names says so. That is the whole problem: correct code that is hard to check.

I want a small utility in the same package, `EmptyUtil`, with `isEmpty` (null or length 0) and `isNotEmpty` (non-null and length > 0). Every call site maps one to one: `f.b` becomes `isEmpty` and `f.a` becomes `isNotEmpty`. I considered just renaming the methods inside `f`, but the class name would still say nothing. I also considered rewriting `!f.a(model.title)` as `isEmpty`. I'm keeping the literal `!EmptyUtil.isNotEmpty(...)` so the conversion stays mechanical and obviously equivalent. Simplifying it can come later.

The main risk is semantics. Before swapping, I need to confirm that `f.a` and `f.b` really are plain null-or-zero-length checks and don't trim or treat whitespace as empty. If they did, the result and error handlers would be unaffected because they trim first, but `mKeyWord` is checked untrimmed, so a whitespace-only keyword would behave differently. The same applies to the other callers: `TestFragment`, `RuleInfoView`, `Launcher`, `RechargeDialog`, `PostDetailPage`, `CommunityFragment` and others. They all switch the import from `f` to `EmptyUtil` and replace each call the same way, and some comments that quote `f.a`/`f.b` need updating too. I'll search the project for remaining uses of `f` before deciding whether it can go. I'll leave its fate out of this change, since other code may still rely on it.

A unit test for the new utility should pin down the edges. `isEmpty(null)` and `isEmpty("")` are true. `isEmpty(" ")` is false, because no trimming happens. `isNotEmpty` is the exact inverse for all three. If `f` is still around, a parity test comparing `f.a`/`f.b` against the new methods on those same inputs would prove the swap changes nothing.